On the new-equipment screen, an error status from the server makes the app crash. Loading the equipment types crashes, and so does saving. Users should instead see an empty type spinner, or get the "No se pudo guardar" message and stay on the screen with their input kept. There is a second problem. After someone denies the camera permission once, tapping "Cámara" again does nothing, so they can never take the equipment photo. Every tap should ask for the permission again until it is granted, and the camera should then open.

Both Retrofit callbacks in this activity read response.body() without checking the status. The equipment-types callback loops straight over the body. The save callback calls getRespuesta() on it. When the server answers with an error status, Retrofit hands back a response whose body is null. The loop then throws, and so does getRespuesta(), and the activity crashes. I'll guard the types callback with isSuccessful() and return early. The spinner never gets an adapter and stays empty, which is what the old comment already describes for a list that never fills. For the save, I'd rather not add a separate error branch. I'll map an unsuccessful response to the same "0" the server uses for failure. That reuses the existing Toast path, and the screen is not closed. The same pattern probably belongs in the other activities' callbacks, such as the types loader in EquiposActivity and the client form loaders. Those need checking too.

The camera bug is in tomarFoto. It only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial, Android reports that a rationale is due. From then on the tap silently does nothing. I'll drop that condition and request every time. The camera still opens from onRequestPermissionsResult once the permission is granted.

Tests should cover both problems. For the camera, I'll click the button, deny, set the shadow to report that a rationale is due, and click again. The test then checks that a new permission request object was issued. For the server errors, a test with a failing server should check that the spinners have zero items. It should also check that filling in the form and saving shows the failure toast and does not finish the activity.